A pull-down refresh on the favorites list resets the page counter before the request is sent. If the refresh fails or comes back empty, the counter stays at 1 while the list still shows the later pages. The next pull-up then asks for page 1 again and appends duplicates. A refresh should leave paging alone until fresh first-page data actually arrives. The other paged lists have the same problem.

Today the pull-down listener sets page=1 and then calls getData(REFRESH). getData simply sends the current page. doHandlerRequest advances page only when the result is non-empty. So a failed or empty refresh leaves page at 1 while the adapter still holds several pages, and the next MORE request asks for page 1 again. The fix is to stop changing state before the request. getData sends 1 whenever what is REFRESH and otherwise sends page. In doHandlerRequest, inside the non-empty branch, I set page=1 when handler.getType() is REFRESH, just before the existing page++. A successful refresh then leaves page at 2, as the doc comment's example says, and I reword that comment slightly. Other approaches, such as saving and restoring page on failure, would need bookkeeping in every error path. Resetting when the data lands keeps the cursor and the list in step.

Edge case: an empty REFRESH result keeps both the old list and the old page, which is consistent. The sibling fragments and the message activity follow the same pattern and need the same treatment. DraftFragment resets on any non-null refresh result, because its refresh replaces the list even when empty. A test should confirm that a failed or empty refresh followed by a pull-up requests the page after the last one loaded, and that a successful refresh leaves the next pull-up requesting page 2.